The generated data-binding classes, ProblemEditBinding among them, refer to data-binding types and lifecycle methods by unclear names such as OooOOOO, OooO0OO.OooOOO0.OooO0o_2, OooOOo, OooOo0o, OooO and OooOo0. They should use the androidx data-binding API's own names, so that the overrides match the library's abstract methods and the code compiles against androidx.databinding. Readers should also be able to see which calls map views, tag the root, run a binding pass or schedule a rebind. Behaviour must stay the same: the same view slots, the same dirty-flag handling, and the same rebind at construction.

ProblemEditBinding has no variables. Its public constructor hands the view to OooOOo with a count of 6, sIncludes (typed OooOOOO) and sViewsWithIds to collect the views. It then passes slots 1, 3, 2, 5 and 4 to ProblemEditBaseBinding. Slot 5 (tv_location) goes to labelText and slot 4 (tv_sel_city) goes to valueText. After that it clears the root's tag, calls OooOo0o on the view and forces a rebind. forceRebind sets mDirtyFlags to 1 and calls OooOo0. OooO only clears the flags. OooOOOO returns true while the flags are nonzero. The name OooOOOO is used both for the includes type and for the pending-check method, which makes the code hard to follow.

The fix is to use the library's names directly. The includes type becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The other calls become mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I am not adding local aliases or wrapper methods. The @Override methods have to carry the library's exact names to override anything, so a wrapper would leave them unbound. I also update the comment in forceRebind so it names hasPendingBindings. Argument order, slot indices, the initial mDirtyFlags of -1 and the value 1 in forceRebind all stay as they are.

LogoBinding and CitySelectBinding get the same rename. WishItemBinding also needs TextViewBindingAdapter.setText in place of OooO00o.OooO0O0, and notifyPropertyChanged in place of OooO0O0 in its setter. I still need to check that ProblemEditBaseBinding and the other base classes declare constructors taking DataBindingComponent, or the super calls will not resolve.

A test should confirm three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, labelText holds the view from slot 5 and valueText the view from slot 4. Third, forceRebind makes hasPendingBindings true again.